Several list adapters in the app name their fields and locals after other screens. The call-button add-ons adapter keeps its full snapshot in a field called `bulletinsList` and calls each row item `bulletin`, though nothing about it concerns bulletins. The same names show up in the custom module, smart connect and public call-button adapters, and the form adapter talks about "continents". This misleads anyone reading or changing the filtering code. The names should say what the data is. Behaviour must stay exactly as it is.

In this adapter the constructor receives the caller's list. It keeps that object as `list`, which the view displays and `filter()` mutates. It also copies every element into a second list named `bulletinsList`. The Javadoc on that field already explains its role: it is a snapshot taken at construction, and `filter()` always searches it. `getView` then pulls the row item with `getItem(position)` into a local called `bulletin` and reads the title, email description and thumb URL from it. The names look carried over from some bulletin screen and describe nothing here. In `filter()`, the field reads as though the adapter holds bulletins, which is wrong for call-button add-on items.

The fix is a pure rename. The snapshot field becomes `allItems`, which matches its documented purpose. The `getView` local becomes `item`. I am keeping `list` as the live, displayed collection, because several sibling adapters use the same `list`/snapshot pairing. I'll use `allItems` in all of them so the pattern reads the same everywhere. That covers the custom module, private smart connect and public call-button adapters, plus the form expandable adapter, where `continentList` and `continent` become `categoryList` and `category`. In `filter()` I am leaving the loop variable `wp` alone. It is unclear, but it is local and short-lived, and this pass targets the misleading domain names. The view-holder field names still mention bulletins, for example `textViewBulletinTitle` and `imageViewBulltPoint`. They probably mirror layout IDs, so renaming them means touching resources, and that needs a separate look.

Nothing about the logic should move. The snapshot is still built once in the constructor with `addAll`. An empty query still restores everything from it. Matching still lowercases with the default locale and uses `contains` on the title. The description view still collapses when its text is empty. The thumbnail still falls back to `noImageUrl` when the URL is an empty string. Items added to the caller's list after construction are still missing from filter results, as the existing comment says. These fields are private, so other classes cannot reference them. I should still search the project for any reflective or string-based use of the old names, though that is unlikely.

No new test is strictly needed for a rename. If filter tests exist, they should keep passing unchanged. Worth pinning down are these cases: an empty query restores the full snapshot, a case-insensitive title substring narrows the list, and a non-matching query yields an empty list. A successful compile across all the touched adapters is the main check.